The main activity casts the result of every `findViewById` call by hand: the menu `ListView`, the row's `ImageView` and `TextView`, the `WebView` and the `ProgressBar`. With current SDK and support-library versions, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The activity should look up its views without the casts. Menu rendering, page visiting and returning home must behave exactly as they do now.

Today the activity calls `findViewById` in several places and casts the result explicitly. In `onCreate` it casts to `ListView` for `mMenuList`. In the adapter's `getView` it casts `convertView.findViewById` to `ImageView` and `TextView`. In `Visit` it casts to `WebView` and `ProgressBar`, and in `VisitHome` to `WebView` again. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing except produce a redundant-cast warning. The project compiles against an SDK that has the generic signature, probably, given the warnings. That still needs a check in the build config before I drop the casts, or these lines will fail to compile.

The fix is to remove the casts and leave everything else alone. I'm not reaching for view binding or keeping fields for the views. That would be a larger structural change, and the goal here is only to clear the redundant casts. The assignment targets are all explicitly typed, so inference resolves to the same types as before. Because inference applies to any assignment target declared with a concrete type, the `mMenuList` field assignment works too. Behaviour stays identical: a wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. No test should need changing. A smoke check that the menu list renders icons and captions and that visiting a URL shows the web view is enough.